The live view and gallery tests each carry their own bookkeeping for the recording folder at the literal /sdcard/Record/<uid> path. The copies differ: one also removes parent folders it created, the other only removes new files. This should behave the same everywhere and leave the host as it was. The gallery test is also moving to planting a snapshot and a recording directly, instead of producing them through the live view. That only holds up if the live view test pins the file names it relies on: both are named by the start time, which the gallery sorts by.

Today LiveViewTest tracks three folders by hand: RECORD_DIR, its parent, and /sdcard. It keeps a boolean per folder saying whether it existed, and keeps a list of recordings present before the test. Teardown deletes any file not in that list, then deletes each folder that did not exist before. TimeGalleryPlaybackTest keeps only the file list and never removes the folders it makes. The same job is written twice, in two slightly different ways, and LiveViewTest hard-codes the chain of parents.

I plan to move this into AppFixture as cleanup(File dir), which returns a Runnable. When called, it walks up from dir while each folder is missing, recording those folders. That covers exactly the folders the test will create, so there is no fixed list to maintain. It also notes the names present in dir. Running it deletes files added since, then deletes the recorded folders, deepest first, because the list is built from dir upward. If a folder still holds something it did not add, the delete simply fails and the folder stays, which is what I want. Each test class holds the Runnable as a field initialised at construction. JUnit builds a fresh instance per test, so the snapshot is taken before setUp every time. This lets setUp drop its loop and recordingsBefore go away entirely.

The recording test still needs its own "before" list to tell which file is new. I take it right after openOnline and just before tapping record. The old files() returned Arrays.asList, a fixed-size list, which is why the wait lambda copied it before calling removeAll. I'll make files() return a real ArrayList so removeAll works directly and the copy goes. The helper's own name listing is only read, with contains and iteration, so a fixed-size list is fine there.

The gallery test will now create IMG_20240102_030405.jpg under Snapshot/<uid> and 20240102_030405.mp4 in RECORD_DIR itself. The naming therefore has to be pinned where the live view actually produces the files. In the snapshot test I assert that the file name of lastSnapshotPath matches IMG_ followed by eight digits, an underscore, six digits and .jpg, and I pass the path as the assertion message. In the recording test, the single new file must match eight digits, underscore, six digits, .mp4, and must be non-empty. A short comment there will note that the name is the start time the gallery sorts by.

Alongside this, AppFixture gains row and returnResult helpers that other tests use. MiscTest switches to returnResult. None of that touches this file beyond sharing the fixture. What the tests must pin down: no stray files or folders remain under /sdcard after a run, whatever existed beforehand; each recording produces exactly one new, non-empty, timestamp-named mp4; and snapshots use the IMG_ timestamp form.